The JspMenu class carries clutter that makes it harder to read. The context-path check caches the HttpServletRequest class by hand, in a static field, using string lookup and a rethrown error, when a plain class literal would do. The private URL helper is misspelled "covertURL". showYJLM reads two menu style resources and throws the values away. This should be cleaned up so the class is clearer and easier to maintain. Behaviour must not change: same context path, same converted URLs, same emitted script.

In getContextPath the code looks up a method named "getContextPath" by reflection, to support older servlet APIs that lack it. If the method is missing, it falls back to deriving the path from the URI. Before the lookup it fills a static httpServletRequestClass field lazily with Class.forName("javax.servlet.http.HttpServletRequest"), turning a ClassNotFoundException into NoClassDefFoundError. The class already calls m_request.getContextPath() right after, so HttpServletRequest is probably referenced as a type in this file already. A class literal, HttpServletRequest.class.getMethod(METHOD_NAME, new Class[0]), does the same job, and the JVM handles loading and caching. I keep the reflective probe rather than calling getContextPath directly, because the NoSuchMethodException fallback is the point of the method. Once nothing reads httpServletRequestClass, the field can go. I should search the project to confirm no other code uses it, since it has package-level access.

The helper covertURL is private, so renaming it to convertURL only affects callers in this class: the href getter that converts when getUTB() is non-null, and the dic.add line in showYJLM. A search for "covertURL" should come back empty afterward.

In showYJLM, the calls for "MenuStyle.TransAreaTarget" and "MenuStyle.YJLMTitleTextSize" have their results discarded. Dropping them is safe unless MenuResourceDef.getString has side effects or throws on a missing key. Then removing the calls would hide a failure that used to surface. I still need to look at getString to rule that out. A test should render showYJLM and the href path with a UTB set, and check that the output is unchanged. It should also check that getContextPath still returns the request's context path.